The application class does not build against the libraries the project actually uses. Its visibility LiveData, the exit broadcast, the lifecycle log calls and the theme switch all go through names that are unclear and do not resolve. Startup also has an ordering problem. The shared application context is only published once preferences finish loading, so early readers such as analytics or language handling get null. Reading `preferenceManager` too early throws. I want the class to compile against the real AndroidX, Timber and theme APIs, with the context and preferences usable from the first moment of `onCreate`.

Right now `App` builds its `visibility` flag with `G_2(false)`. It sends the exit signal through `LocalBroadcaster.getInstance(this)`, logs activity start and stop with `Timber.g` and `Timber.b`, and calls `ThemeManager.setTheme` as if it were static. These names are unclear and do not match the APIs the rest of the project relies on. I'll switch to `MutableLiveData`, `LocalBroadcastManager` and `Timber.d` for both lifecycle lines. The theme calls will go through `ThemeManager.INSTANCE`, which is probably how that singleton is exposed to this code, though its declaration still needs a look. The "exitApp" action string stays the same. The receivers need a check to confirm they register with `LocalBroadcastManager`, or they will never hear the broadcast.

The ordering problem is the more important part. `AppContextHolder.getInstance().setContext(this)` is only called inside the `AppPreferences.initialize` callback. Until that callback runs, anything that reads the holder sees null. The analytics logger, for example, passes that context to `FirebaseAnalytics.getInstance(context!!)`, and the exception is swallowed, so events are silently dropped. Language handling that builds a configuration context from the holder would also return nothing. I'll set the holder right after `mContext = this` and before `registerLifecycleCallbacks()`. That way every activity callback and every early reader sees a context.

`preferenceManager` is currently `lateinit`, and reading it before the callback throws `UninitializedPropertyAccessException`. `AppPreferences` is used as an object, and the callback hands back that same instance. So I can initialise the property to `AppPreferences` directly and keep the assignment in the callback. I'll also reword the comment: only `repository` can still throw, and `initialize` assigns its preferences file before returning. That last point is worth confirming in `AppPreferences`, because early readers depend on it. `repository` stays `lateinit`, since it genuinely depends on the database being set up.

I considered two alternatives. One was making `preferenceManager` nullable, but that pushes null checks onto every caller for a value that is a singleton anyway. The other was keeping the context assignment where it is and having readers wait or retry. That spreads timing logic around the codebase when a single earlier assignment removes the gap.

For edge cases, the rotation handling in `onActivityStarted` and `onActivityStopped` must keep working as before. The count and the `changingConfigurations` flag stay as they are; only the log level changes. Setting the context before the preferences callback means the context exists even if that callback never fires. That is fine, because the holder only stores the application.

A Robolectric test should wait for startup, then check several things:
- `preferenceManager` is the same `AppPreferences` instance.
- The open counter reads 1.
- A fresh install resolves to night mode.
- `database` is non-null, and `repository` uses its download DAO.
- Both notification channels exist.

A second check should confirm that the context holder is non-null immediately after `onCreate`. A third should confirm that an "exitApp" broadcast reaches a receiver registered through `LocalBroadcastManager`. That test needs to reset the `LocalBroadcastManager` singleton between cases so receivers from earlier tests do not leak in.